In the person-center fragment, tapping the "apply as lecturer" action (and the matching author action) shows a "正在读取信息..." loading dialog. If the request that saves the auth info fails, the dialog never goes away and the screen stays blocked. The dialog should close on failure so the user can keep using the page.

Right now `applyLecturer` shows the loading dialog and then sends a save request. The callback only dismisses it from the success path. On code 0 it fetches auth info and closes the dialog in the second request's `onCompleted`. On any other code it closes the dialog directly and calls `Author.lecturer`. If the save request itself fails, nothing in the callback dismisses the dialog, so the spinner is stuck. The author flow a bit further down has the same shape and the same gap.

The smallest fix is to override `onFailure(int code, String msg)` in both save callbacks and call `getLoadingDialog().dismissLoading()`. I'm not calling `Author.lecturer` or `Author.author` on failure, because the save didn't go through. I'll update the method's doc comment to list the failure path. I still need to check whether the callback base class calls `onCompleted` after a failure, since that could double-dismiss. Dismissing twice is probably harmless, but I should confirm. A test should force the save to fail and assert that the dialog is dismissed and neither `Author` method runs.